When the catalogue filter dialog is saved on one family, and the family table later shrinks (for example, the office sends a new database without that family), reopening the filter does not fall back cleanly. The dialog tries to restore a saved position that no longer exists in the spinner. It should open on the first entry ("Todas") instead of a stale or out-of-range index. Subfamily restoration has the same weakness: it is reapplied whenever any family is picked. It should only be restored when it still belongs to the saved family.

When the dialog loads its preferences, it range-checks the iPos…RC values against the item counts (iNumFabri, iNumFam, iNumSUbFam and so on). But the selections it actually applies to the spinners come from the iPos…G values. The guarded values are never used, and the values used are never guarded. The check also uses a strict greater-than. A stored position equal to the count passes, even though the last valid index is count minus one. So a filter saved on the last family, after that family is deleted, hands setSelection an index one past the end.

My fix is to move the bounds checks onto the G positions, since those drive setSelection. I also change the comparison to greater-or-equal so an index equal to the count resets to 0. I considered leaving the RC checks and copying them into the G variables, but the RC positions are not what gets restored here. Checking the wrong set is the bug. I also update the comment that says the RC positions are only range-checked, because that is no longer true.

The family listener needs its own change. Every family selection rebuilds the subfamily adapter via cargaSpSubfamilias. For any non-zero family code, it then calls setSelection(iPosSubfamiliaG). That applies the saved subfamily index to whatever family the user just picked, where it is meaningless and possibly out of range for the new list. I restrict it to when i equals iPosFamiliaG and iPosSubfamiliaG is below iNumSUbFam. Whether iNumSUbFam reflects the freshly loaded subfamily list or a count from load time is something I still need to confirm in cargaSpSubfamilias. A zero family code still disables the subfamily spinner as before.

The test should open the grid's filter and select family position 2, which is presumably the last one. It should accept, delete that family (code 20) from FAMILIAS, reopen the filter, and assert the family spinner's selected position is 0. That pins down the off-by-one boundary and the use of the G positions together.